The business practice exam screen is hard to read and maintain because its state lives in fields with meaningless names: `variable`, `c1`, `k`, `l` and `global`. Each needs a comment to explain it. The countdown timer also declares its own `i` counter, which silently shadows the activity's `i` used for building the question list. I want every field to say what it holds, and the shadowing to go away. Behaviour must stay exactly the same: grading, the ten-question cutoff, the saved preference keys, the intent extras, and what happens when the timer finishes after a pause or Back.

Today the activity tracks its state with opaque names. `variable` flips from 0 to 1 in `onPause`, the restart handler and `onBackPressed`, and the timer's `onFinish` checks it before opening the results. `c1` guards the one-time build and shuffle of question ids 1 to 18. `k` counts every click, including the opening play click. `l` counts correct answers. `global` holds the answer letter of the question on screen, and it stays null before the first load so the opening click is never graded. The comments already spell out these meanings, which means the names fail to carry them.

The plan is a pure rename: `variable` becomes `interrupted`, `c1` becomes `shuffled`, `k` becomes `attempts`, `l` becomes `correct` and `global` becomes `answer`. I am keeping the int 0/1 flags rather than switching to booleans. A type change would reach further than the readability goal, and the test class reads some of these fields directly. Renaming keeps the values and their checks identical. The comments that mention the old names ("grades … against global", "stores k", "l out of 10 and k equal to 11") need rewording so they track the new names.

The `CountDownTimer` subclass declares `int i = 100`, with a comment admitting that it shadows the activity's `i`. That is confusing, because the loop `for (i = 1; i < 19; i++)` in the same method uses the outer `i`. I will rename the timer's counter to `progress`, drop the now-pointless comment, and drop the `(int)` cast in `donutProgress.setProgress`, since the value is already an int. The tick logic of subtracting 2 from 100 every second stays as it is. I should still check that the activity has no field named `progress`, so the rename doesn't just move the shadowing problem elsewhere.

The string literals must not change. The intent extras stay "correct" and "attemp", and the preference keys stay "Questions" and "business" in the "Score" file, because the results screen and probably other code read those exact keys. A field named `correct` next to an extra key "correct" reads oddly but is harmless. Inside `onFinish`, references to `attempts`, `correct` and `interrupted` now resolve to the outer activity fields. Before, that held only because nothing in the timer class shadowed them, and it still holds after the rename. `j` and `visibility` keep their names, since their roles are already clear enough from context.

Other code has to follow. The Robolectric test reads `exam.global` in its `answer` helper and in the grading test, and asserts on `exam.l`. Those become `exam.answer` and `exam.correct`. The test helper method is also called `answer`, but a method and a field occupy different namespaces, so `exam.answer` inside it is unambiguous. `c1`, `k` and `l` are public, so I should search the project for any other outside readers before renaming.

For tests, the existing grading test should keep passing unchanged apart from the renames. After a wrong answer it expects `correct` to be 0 and an "Incorrect … Answer :" snackbar naming the right option, and after a right answer it expects 1. Those assertions confirm that the first load still sets `answer` and that grading still increments `correct`. Ideally a test also confirms that ten answers still save `attempts` as 11 and open the results screen, and that pausing before the timer ends still stops `onFinish` from opening the results.